On home, tapping a quick setting opens a sheet of that category's settings, but only toggles and radio choices in that sheet do anything. A dropdown row such as Sidetone does not open its choices. The restore-defaults button does not ask for confirmation or restore anything. A row that is locked or unavailable gives no feedback. The sheet should behave like the same rows on the device's settings screen: dropdowns open their choices and write the chosen value, including the language flow with its alert and update, restore defaults asks first and then confirms, and disabled rows explain why they are disabled.

Today `DeviceDetailViewModel.onSettingClick` reads the device id from `deviceInfoState`, writes `ToggleSwitch` and `RadioSelected` events through `retrofitClient.sendCommand`, and drops every other event in its `else` branch. So `DropdownClick`, `SettingButtonClick` and `DisabledClick` from the home sheet have no effect. `SettingsViewModel` already handles all three. It builds a `SettingDropdown` from the matching `Dropdown`, sets `RestoreDefaultsAlert` when the button id equals `GlobalSettingId.RESTORE_DEFAULTS` (ignoring case), and maps the no-internet, unavailable, locked-by-policy and in-call `DisabledStatusReason` values to navigation routes.

I could copy that logic into the home view model, but then two places would hold the same dropdown mapping and the same reason-to-dialog table, and they would drift apart. I'll move both into internal top-level functions next to `SettingsViewModel`, `settingDropdownOf(settings, id)` and `openDisabledReasonDialog(navigator, reason)`, and call them from both view models. `SettingsViewModel` then passes its flattened category settings, and home passes the sheet's settings list. That list lives in `canProceedState` as an untyped value, so I cast it to `List<*>` and return if it is not a list. The helper takes `List<*>` for that reason. The dialog state goes into `updateUiState`, which home presumably already exposes as `settingsDialogState`; I still need to confirm that mapping.

For the dialog callbacks I follow what the settings screen does. A dropdown choice for any setting other than the language (id "0x1") closes the dialog through `resetUpdateState()` and writes the value. A language choice is held in `selectedDeviceUuidState` and raises `LanguageAlert(deviceUuid, newValue)` instead of writing anything. The name of that state is unclear for what it holds, but it is what this view model has, so I reuse it. Confirming the language alert reads that value, closes the alert, looks the device up through `deviceListProvider`, and launches `handleDfuCheck` for `DfuDeviceType.MAIN_DEVICE` only, because the language belongs to the headset itself. Confirming the restore alert closes it, sends `RESTORE_DEFAULTS` through `sendUpdateCommand`, and navigates to `DefaultSettingsRestoredDialog`.

Edge cases. `onSettingClick` still returns early when there is no device. The dropdown-selected handler uses `requireNotNull` because the dialog can only open while a device is present. The language confirm returns quietly if no language is held or the device has gone from the list. Dismissing the language alert clears the held language as well as the dialog, so a later confirm cannot pick up a stale choice. Nothing on home opens the trusted-device or paired-device alerts, but `DeviceSettingsDialog` requires their dismiss callbacks. I'll give them plain resets, and home will pass empty lambdas for their confirm actions.

Outside the view model, `homeContent` has to collect the dialog state and render `DeviceSettingsDialog` with these callbacks. Its doc comment should say that the sheet's rows open the settings dialogs. `SettingsViewModel` loses its inline copies and calls the shared helpers instead, and its behaviour should stay the same.

The test should start from a headset with a known sidetone value (0x0410) and add Sound and Reset headset to the quick settings. It should open Sound's sheet, tap Sidetone, check that Low and High appear, and pick Low. Then it should check that the headset receives a perform-command for 0x0410 with value 0 and that the choices close. It should also open the restore alert from the Reset sheet and check that a locked row reports that it is unavailable. That pins down the dropdown, button and disabled paths end to end.